In the support-system screen activity, the field that holds the parsed response bean is named bangFuRiZhiLieBiaoBean, which suggests a log-list bean. Its type is BangFuTiXiBean. The misleading name makes the code harder to read and maintain, so the field should be named after the bean it actually holds.

The activity declares a BangFuTiXiBean field but calls it bangFuRiZhiLieBiaoBean. The name looks carried over from a log-list screen. In onResponeseSucess the code parses baseJson.getObj() into that field and pulls mlist from its getList(). It reads "num" directly from the raw response object, not from the bean, and tv_num shows that value as it is. Because the field name doesn't match its type, a reader could think this screen deals with log entries.

I'm renaming the field to bangFuTiXiBean so it matches its type, and updating the two uses in the success callback. Behaviour doesn't change. Parsing, the list assignment and the separate "num" lookup all stay as they are. I considered also moving "num" into the bean, but that is a behavioural change and out of scope. Any other references to the field elsewhere in the class still need a check so the rename compiles. No new test is needed beyond confirming the build and that the list and number still render.